Composable functions and their content lambdas take a general `Composer`, but the bodies then call restart, skip and change-tracking operations that belong to the runtime's concrete composer (`androidx.compose.runtime.a_2`). Some sites get there by calling `p` directly on the parameter. Others cast the raw `Object` argument to `Composer`. The result is inconsistent and does not reliably reach those operations. Every composable entry point and content lambda should obtain the concrete composer the same way, so skipping and recomposition behave the same everywhere.

In `PinDigit` and `PinFeedback`, the body calls `composer.p(...)` on the `Composer` parameter and stores the result as an `a_2`. The row lambda inside `PinFeedback` casts `obj2` to `Composer` and then calls `rowComposer.s()`. Methods like `s`, `D`, `y` and `M` are what the bodies actually rely on, and they are probably members of `a_2` rather than the interface. So typing the local as `Composer` or calling `p` on the interface is fragile: it either fails to resolve or depends on whatever object arrives being that exact class. The other composables and content lambdas (receipt rows, badge screens, previews, pull-refresh content and others) follow the same two patterns.

I'll route every site through one static conversion on `a_2` that takes the incoming composer or raw `Object`. I prefer this to a hard cast to `a_2`, because a hard cast spread across dozens of call sites would throw on anything that is not literally that class, and it would leave no single place to adapt later. The changed-bit logic stays untouched: the 11/2 and 81/16 masks and the `s()`/`y()` skip path. The remaining files with the same patterns still need a look. A test should check that `PinDigit` and `PinFeedback` still skip when their changed bits read unchanged and `s()` is true, and still recompose otherwise.